The connection tests only exercise the low-level GATT client and command queue, feeding password answers straight into the queue. They never go through the connection object the app actually uses, so nothing verifies the real flow. Please cover three things end to end: a normal connect that reaches the "device prepared" stage and reports the device model and firmware; a wrong password that is refused and prompts again, followed by the right one being accepted; and an unreachable device that ends disconnected with the timeout code. Regressions in the app's real connect path would otherwise go unnoticed.

Today `DeviceConnectionTest` builds a `BleGattClient`, injects the default adapter and the Robolectric application, wraps it in a `ConnectionRouter` and a `QueueCommandProcessor`, and listens to the client's state stream. It sets the stub's address, waits for `CONNECTED`, then submits two `PassAnswer` commands itself and checks they answer false and then true. This proves that the stub checks passwords and that the queue carries commands. It does not prove that the app's `DeviceConnection` drives the stages, asks for a password, retries after a refusal, or reads device info. That orchestration is the part users depend on, and it has no coverage.

I want the tests to build `DeviceConnection` the way the app wires it. So I'll put the wiring in one helper: adapter, client with injected adapter and context, router, processor, `ObservableSourceImpl` over the router, `DeviceController` over the processor, `BluetoothDeviceScanner` on the adapter, and `ArchiveRegistryImpl`. Broadcasting is not under test, so an inline `Broadcaster` that reports itself unsupported and does nothing is enough. I'd rather not mock `DeviceConnection`'s collaborators. The value of these tests is that the real pieces talk to the `AdmDeviceStub`. The helper attaches an observer that appends stage and code to two parallel list fields. That lets each test assert on ordering, and read the code that came with a given stage by index. JUnit makes a new instance per test, so the lists start empty each time.

For the happy path, the stub is an ADM34 with firmware set and it advertises. The scanner probably has to find it, which the old direct-address test never needed. I'll connect with an empty password and a timeout of 30, wait for `DEVICE_PREPARED`, then subscribe to `deviceInfo()` and wait for a value. The asserts: `CONNECTING` comes first, `CONNECTED` comes before `DEVICE_PREPARED`, `DeviceInfo` reports `AdmModel.ADM34` with current version 12, and `isConnected()` is true.

For the password path, the ADM35 stub gets a password, firmware, and a preset value through `setValue(12, 8)`. Its writes go to `AdmStorageStub::answer`, because preparation probably reads settings the plain stub would not answer. I'll wait for `AUTH_REQUESTED` and authenticate with "0000". A refusal should raise `AUTH_REQUESTED` a second time, so I'll wait until the stage appears twice. Then I check that the stub saw "kp0000" somewhere in what it received, and that `DEVICE_PREPARED` has not appeared. Matching anywhere is more robust than the old `received().get(0)`, since other commands now precede it. Next the right password leads to `DEVICE_PREPARED`, and `isDeviceReady()` must be true. The edge case here is a refusal that silently disconnects or skips ahead. Requiring a second prompt and no prepared stage catches both.

For an unreachable device, there is no stub at the address and the timeout is 1. I'll wait for `DISCONNECTED` and assert that the code recorded with that stage is 3. The test name treats 3 as the timeout code, but I still need to check which constant carries that value and confirm it is the one emitted on timeout, not on some other failure.

Full preparation goes through scanning, connecting, authenticating and reading, so it takes longer than a bare connect. I'll raise the `waitFor` deadline from 15000 to 20000 ms. The loop still idles the main looper and fails past the deadline as before. Only this test file changes. The imports for `PassAnswer` and `ConnectionEvent` go away, and the ones for the new wiring come in.